In BranchActivity's setup code, two local variable names do not say what they hold. The callbacks for the navigation observer have a generic name, and the branch list adapter is called "myAdapter". The names should describe each object's role, so the navigation and branch-loading code reads clearly for whoever maintains this activity next. Behaviour must not change.

In this setup code, a BranchActivityCallbacks instance is created with `this` and `1` and handed to the NavigationObserver that sends the user to LoginActivity when the view model emits a message event. Its name, `branchActivityCallbacks`, only repeats the type and hides that these are the navigation callbacks. Further down, inside the `NetworkUtil.isConnected` branch, a BranchAdapter starts with an empty ArrayList and is passed to BranchesObserver. `myAdapter` is a placeholder name and does not say it holds the branch list. I plan to rename them to `navigationCallbacks` and `branchAdapter`.

Both are locals used in exactly one place, so each rename touches only its declaration and the single spot that reads it. The constructor arguments, the observers, the enqueue of `getBranches()` with BranchesCallback, and the mediator source wiring all stay as they are. No fields, other files or public API change. I should check that neither new name shadows a field or clashes with another local in `onCreate`. Nothing here changes runtime behaviour, so no new test is needed. A successful compile, plus the existing navigation and branch-loading behaviour still working, is enough.